The bus stop marker layers are written against unclear single-letter names (style type c0, calls like b, c.b, a.a) instead of the Mapbox SDK's named API, so they do not read or build alongside the rest of the map code, which already uses Style and PropertyFactory. The selected-stop layer should be expressed in the SDK's named style, property and expression calls, matching how the layer base class now exposes its id. It must keep drawing exactly as before.

Today the selected-stop layer takes its style as a c0, and configureLayer calls symbols.b twice: once with four c.* values and once with a nested a.a(...) call. The same name b serves both for setting properties and for setting the filter, and c.a and c.b are both overloaded, so the only way to read intent is from argument shapes. Reading them against the named SDK, the first call sets the icon image from each feature's "image" property, icon size 1, offset 0, -20 and allow-overlap true; the second filters to features whose "selected" equals true. I translate one-for-one into Style, PropertyFactory.iconImage/iconSize/iconOffset/iconAllowOverlap, setProperties, and setFilter with Expression.eq, Expression.get and Expression.literal. Adding aliases over the short names would only hide the problem, so I use the real names directly.

The id override moves from getLayerId() to an overridden layerId property returning "busstop-selected-marker"; that follows MarkerLayer's declaration, which I should confirm exposes it as an abstract property now. The sibling layers (BusStopMarkerLayer, both callout layers) and LoadingIndicator get the same rewrite so everything compiles together, and the project probably needs its remaining callers checked too.

Nothing about rendering should change. The key invariant is that this layer's filter stays "selected" equals true against BusStopMarkerLayer's "selected" equals false, and that both use offset 0, -20 so the icon does not jump when a stop moves between layers. A test should pin the layer id, the four property values, and that a feature with selected true lands only in this layer; a feature lacking "selected" matches neither filter, which stays as it is.